On the answer screen, holding the record button starts a volume ticker that never stops. Every new press adds another, so the main thread keeps getting messages long after recording ends. If the system cancels the touch, for example because a dialog or the notification shade takes it, the screen stays stuck. Submit and re-record remain disabled, and an earlier recording's result handler can still upload the cancelled take. Pressing with no upload client available crashes. I want an interrupted recording dropped cleanly, the screen left usable, the ticker stopped with each recording, and a missing upload client reported instead of crashing.

On ACTION_DOWN the touch handler disables mAnswerCommitBtn and mAgainRerecording, starts recording and schedules an anonymous TimerTask on timeTimer that posts a volume message every 20 ms. Nothing ever cancels that task, not on UP, not on CANCEL, and not in onDestroy, so each press stacks another ticker on the same thread. ACTION_UP goes through finishRecord, which restores the UI. ACTION_CANCEL only calls cancelRecord, which stops the RecordManager and hides mRecorfView but never re-enables the two buttons or brings soundView back. There is a second problem. finishRecord installs a RecordResultListener on recordManager and leaves it there. Stopping a later recording therefore fires that old listener, and the cancelled take gets uploaded. initStartUIII also calls uploadTx.upload without checking uploadTx, which is probably null when fetching the upload client failed.

I will keep the scheduled task in a volumeTask field and cancel it in both finishRecord and cancelRecord. I cancel the task and not timeTimer, because a cancelled java.util.Timer cannot take new tasks, and the next press has to schedule on it again. Creating a fresh Timer on every press would also work, but it adds a thread each time for no benefit. The Timer itself is cancelled only in onDestroy. In cancelRecord I will clear the result listener before calling stop, so nothing uploads the take being thrown away. finishRecord sets a new listener after its own stop, so this is consistent. In initStartUIII a null uploadTx gets the toast "获取上传cos失败" and returns.

The CANCEL branch also has to undo what DOWN did. It will make soundView visible again and re-enable both buttons, matching what the comment at DOWN promises. volumeTask is only touched after a DOWN in the same gesture has assigned it, so the cancels should not see null. A stray CANCEL with no preceding DOWN would still be a risk and is worth a quick look.

A test should record with DOWN, a few seconds, then UP, and confirm the main looper goes idle, which shows the ticker stopped. It should then press DOWN, wait, send CANCEL, and check three things: the record view is visible, the commit button is enabled, and tapping re-record gives "还没开始录音,请开始". That last check shows the cancelled take did not register as a recording.